ViewAccountInfoHeaderBinding claims to implement ViewBinding but returns an empty instance from its static bind method. It keeps no reference to the view it was bound to, so callers cannot get that root back. Binding should remember the view it checked and hand it back through the ViewBinding root accessor, as the other bindings do.

Right now the static bind method walks a chain of presence-only lookups through DialogHelper.findView. The last one is an uncast check on 2131363436. Only when every lookup succeeds does it build the binding, and it calls a no-argument constructor. So the object knows nothing about the view it just validated. Since ViewBinding's contract is to expose the root, the class cannot meet it in any useful way. The cause is simply that no root is stored.

I'll add a public final rootView field, a constructor that takes it, and a getRoot override that returns it. The success path will then pass in the same view it checked. None of the lookups change. Several sibling bindings (ViewPinKeysBinding, ViewFilterBinding, ViewShortcutBinding, the base input ones) get the same shape, so I'll keep it consistent with them rather than invent a lazier form. Any other callers of the old no-arg constructor probably need a look. A test should bind a view that has all required children and assert that getRoot returns that exact instance.